The photo workshop screen gets stuck or crashes in ordinary use. If a photo is requested before a size or background colour has been chosen, no photo is ever made afterwards, even once both are picked. The option listeners also keep firing after the user leaves the screen, as long as the activity is still open. A server reply or error that arrives after leaving can crash the app when it tries to show a message. The screen should make a photo once both choices exist, react only while it is on screen, and never crash on a late reply.

Right now `WorkshopFragment` registers its observers for `spec`, `bgcolor`, `beauty` and `cloth` with `requireActivity() as LifecycleOwner`. Those observers therefore live as long as the activity, not the fragment. Once the fragment is removed or replaced, a change to any of those values still runs `makePhoto()` or the Picasso load into `workshopImageView`. Both need a live fragment: `makePhoto` calls `requireContext()` and would throw. If the fragment is added again, each new instance also registers a fresh set of observers on top of the old ones.

`makePhoto` has a second problem. It does `if (loading) return else loading = true` before it checks `viewModel.spec_2` and `viewModel.bgcolor_2`. If either of those is null, the method returns with `loading` still true. Only the network and image callbacks reset the flag, and they never run in that case, so every later call is dropped for good. That explains the screen that never produces a photo. The fix is to keep the early return on `loading` and set the flag only after both null checks pass.

For the observers, I will pass the fragment itself as the owner. That ties delivery to the fragment's lifecycle and stops the activity-scoped leak. `viewLifecycleOwner` is the other candidate. Which one fits better depends on where this registration block runs relative to view creation, so I should confirm that before settling on it.

The Retrofit and Picasso callbacks can fire after the user has left. In the Picasso `onError`, the non-200 branch and `onFailure`, I still want `waitingDialog.dismiss()` and `loading = false` to run, so no state is left stuck. After that, each one should return early when `!isAdded`, before it calls `requireContext()` to build a Toast or an `AlertDialog`. The comment on the error branch should say that the message appears only while the fragment is attached. I am not touching the background-colour observer's logic. It still indexes into `WorkData.getMarkedElecUrls_()` from the last successful request. The sibling fragments that save images need the same attached-only treatment for their callbacks. That work goes alongside this, but it is separate.

Tests should cover four cases. First, call `makePhoto` with `spec_2` null, then supply both values, and check that a request is sent. Second, detach the fragment while a request is in flight, let it fail or return a non-200 code, and check that nothing crashes, the dialog is dismissed and `loading` is false. Third, replace the fragment and then change `beauty` or `cloth`, and check that no request is made. Fourth, re-add the fragment and check that a single change triggers exactly one request.